When a user tries to book an interview slot in the scheduling screen and the server cannot be reached, the failure needs to be reported. The screen should show the scheduling error message, and the loading dialog should not stay on screen. Otherwise the user is left waiting with no feedback.

The scheduling tests so far cover what happens when the server answers, such as the "Ver mais vagas" dialog when a slot is gone. None of them covers a booking whose request never gets a response. In that case the loading dialog shown during the request could stay open, or the error could be dropped without any message. I want a test that pins down the network-failure path of booking in SchedulingActivity.

The test logs in, opens scheduling for deckJob(1), stops the test server and then books the first slot. It waits until the activity shows the text of R.string.error_message_scheduling and asserts that shownDialog() is null, so nothing is left loading. I check the visible string resource rather than any internal state, because the string is what the user sees. If the activity's failure callback does not yet dismiss the progress dialog and show that message, the activity needs a fix so this test passes. I still need to look at how the activity handles that callback.